The activity-update broadcast receiver works, but its local and parameter names are hard to read. The service flag is misspelled. One vaguely named intent variable is reused for three different broadcasts: force exit, normal exit and break exit. The context parameter of the top-app check carries a member-style prefix. The accuracy parameter has an unclear name. I want these renamed so each name says what it holds, and the redundant temporary in the battery-level helper dropped. Behaviour, intent action strings and thresholds must stay exactly as they are.

The receiver reads the activity confidences and decides whether to start the app, send an exit, or send a forced exit. Each decision depends on the charging state, whether BackgroundControlService is running, a start threshold, and an exit threshold 0.3 below it. The logic is fine. The names make it harder to follow than it needs to be. The service flag is called isServiceActiv, a typo that looks like a different word when you scan the long start condition. Each of the three broadcast branches builds its Intent into a variable named tmntIntent. That name means nothing, and because it repeats, the forced exit, the normal exit and the break-exit broadcasts all look the same at a glance.

The fix is to name each intent after the action it carries: forceExitIntent for "ru.selmemex.android.draradex.exit.force", exitIntent for "ru.selmemex.android.draradex.exit", and breakExitIntent for "ru.selmemex.android.break.exit" in breakExitOrStartSplash. I could pull those strings into constants or share a small helper that sends a named action. That would add new surface for what should be a cosmetic change, and other code that listens for these actions probably matches the literal strings. So I keep the literals as they are and change only the variable names.

In isAppOnTop the parameter is named mContext. That reads like a field even though it is a plain argument, while every other method in the receiver that takes a Context names it context. Renaming it to context makes the methods consistent. It also removes any doubt about whether a field is being read, since nothing else in the method shadows it. accuracyToThreshold takes pathsenceAccuracy, and what that name refers to is unclear. The value is simply the accuracy setting from settingsReader, so accuracy is enough, and the switch uses the new name. Both methods are public, but in Java a parameter rename does not affect callers, so no call sites need to change.

In getBatteryLevel the extra is read into a local level and then returned on the next line. I return getIntExtra directly instead, with the same key, BatteryManager.EXTRA_LEVEL, and the same default of 0. The null branch still returns 100, so the battery-level gate still passes when there is no sticky broadcast. The comments about the sticky read and that fallback still apply unchanged.

I leave every comparison alone: the 0.8 and 0.6 confidences, the IN_VEHICLE range check against offAccuracy, the charge and landscape conditions, and the order of the else-if branches. The point of this change is that it cannot alter which broadcast goes out for a given input. The risk is a rename that misses one use. The compiler catches any leftover reference to an old local or parameter, so a clean build is the main check. I should also search the project for the old names in case anything outside the file mentions them, though as locals and parameters they cannot be referenced from elsewhere.

A test should pin the behaviour the renames must not change. For each branch of the decision, it should check that the correct action string is broadcast: the forced exit when STILL is above 0.8 and auto-off is enabled, the normal exit for the lower confidences, and the break exit when the app is on top. It should also check that accuracyToThreshold returns the same value for each setting, for example 0.7 for 7. Finally, getBatteryLevel should still return 100 when no battery intent is available.